The location service tests include a case that ends the LocationService while maps location updates are running and then checks that no connectivity or Wi-Fi scan-result receivers are left registered. The test rule keeps a helper that exists only for that case. We want the case and its helper taken out, so the suite holds only checks we mean to keep, with no unused imports left behind.

Today the case calls start with a secret and one access point, requests maps location updates on the listener, and waits through sdk.runUntil for a first location. It then calls sdk.destroyService(), which in the rule just calls service.destroy(). Finally it loops over shadowOf(sdk.app).getRegisteredReceivers() and asserts that no intent filter has ConnectivityManager.CONNECTIVITY_ACTION or WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The loop only asserts on receivers that are still present. If the list is empty it passes without checking anything, so it cannot tell "unregistered on destroy" from "never registered this way". That is weak grounds for keeping it, and I would rather drop it than leave a check that proves little.

With the case gone, the test file no longer needs assertFalse, shadowOf, ConnectivityManager, WifiManager or ShadowApplication, so those imports go. The destroyService helper in SdkRule then probably has no callers left. I still need to search the project to confirm that before I delete it, rather than keep it around unused. isServiceStopped in the rule stays as it is and still uses shadowOf on service.get(). No new test is needed. The remaining location tests should still compile and pass, which confirms nothing else depended on the removed helper.